When a store theme is applied, or the default theme is restored, app icons on the home screen do not change. A theme that supplies its own picture for an app should replace that app's icon, and going back to the default theme should bring back the app's own icon.

Right now IconCache builds an icon on a cache miss. It always calls ai.loadIcon(pm) and passes the result through IconRenderer.createIcon, then stores it in icons under the key. That means an installed theme's per-app artwork never gets used. The fix fits best at this one point. I ask ThemeManager.getTheme() for the current IconSource and call loadComponentIcon with the package and activity name. If that returns a bitmap, I wrap it in a BitmapDrawable; if not, I keep the system icon. Both paths still go through IconRenderer, so the theme's mask is applied either way. Two edge cases need care: no theme at all, and a theme that has no picture for a given app. Both fall back to loadIcon.

Icons are cached, so applying a theme has to empty the cache before rebinding. Otherwise the old icons stay on screen. I still need to confirm that ThemeManager.reloadTheme does this. Launcher also has to handle the store's apply and default-theme intents in both onCreate and onNewIntent, then reload the theme and rebind. The test should install a theme package holding a solid red image for one app and check that the hotseat icon's centre pixel turns red. It should then apply the default theme and check that the original pixel comes back.